Several local variables in the activities have names that are misspelled or say nothing about their contents. In the naat player activity there is `answer` for a random ad index, and `conection` and `lenghtOfFile` in the download task. Elsewhere there are names like `ayahAdapter`, `rc`, `dfmSerializedList`, `temp` and `ve`. This makes the code harder to read and search, and it invites mistakes when someone edits it. The wanted outcome is clear, correctly spelled, descriptive local names across these activities, with no change at all in behaviour.

In the player activity, the ad banner code picks a random position with `rn.nextInt(randomRange)` and stores it as `answer`. It uses that value three times: to check whether the package is installed, to remove the entry, and to fetch the `AdItem` it will show. The name reads as if it answers some question rather than marking a list position. In the download task, `conection` and `lenghtOfFile` are misspellings. The file length is used later as the divisor when working out the progress percentage. This makes it awkward to grep for "length" or "connection".

I am renaming `answer` to `randomIndex`, `conection` to `connection` and `lenghtOfFile` to `lengthOfFile`. The ad picker in the other activity uses `rNumber` for the same purpose, and it is getting `randomIndex` too, so the two ad routines will read alike. Every use of each renamed variable in these hunks has to move with it: the `get`/`remove` calls on `appAds.ads`, `connect()`, `getContentLength()`, and the `publishProgress` expression. I keep the arithmetic exactly as it is. That includes the division by `lengthOfFile`, which I am not touching in a rename-only change. The other activities get the same treatment, for example `ayahAdapter` becomes `naatAdapter`, `rc` becomes `creator`, and `ve` becomes `parser`. I keep each new name unique within its scope so it does not shadow fields.

Since this is only a rename, the main check is that the project compiles and that no stale reference remains. Behaviour should match what it was before. The banner should still drop installed apps and recurse through `setupAdBanner`, and download progress should still be reported. A quick manual run of the ad display and a download would confirm this; no new unit test is really needed.